The friend-notification list in NotificationActivity lives in a field named friendList2. The "2" tells a reader nothing about what the list holds, and there is no first list it could be paired with. Other classes reach into the field too, including the item click listener, so the vague name spreads beyond one file. The field should get a name that says it holds the user's friend notifications. Every use should follow the new name, and behaviour should stay exactly as it is today.

Today NotificationActivity keeps the friend notifications in a package-visible List<UserNotification> called friendList2. During setup it is created as an ArrayList and filled from the friend-notification cache entry. Its size decides whether the list footer shows: the footer appears at 10 or more items. The same list is handed to friendAdapter.setItems and friendListView.setDataList. When message cases 73, 74 and 75 arrive, the handler clears the list, refills it from the cache and tells the adapter the data changed. Nothing is wrong with this behaviour. The problem is only the name, which hides what the list is for. I'll call it friendNotifications, which matches the element type and the nearby names friendAdapter and friendListView.

Renaming is better than adding a clearer getter and leaving the field alone, because the field is read directly from outside the activity. NotificationUserItemClickListener subtracts the header count from the tapped position. It then checks the result against activity.friendList2.size() and fetches the item to mark it read, and its comment names friendList2 too. That listener has to change along with the activity, comment included, or the build breaks. The field is not private, so other classes in the package may use it as well. I'll run a project-wide search for friendList2 to catch any I'm not expecting.

This is a pure rename. The list object, the place it is filled, the footer threshold and the refresh path all stay the same. The adapter and the list view still share the very same instance, so updates made in the handler keep showing up in the UI. Compiling the project is the main check. Beyond that, a quick test that tapping a friend notification still marks it read is enough.